The shared first-open language screen base class no longer lines up with the pieces it is built on. It does not match the adapter's generic shape or its properties, it uses ad-helper calls and a layout-manager constructor that don't fit, and it hands subclasses a plain FOLanguage instead of their own model. The screen should build again against the current adapter and ad-helper APIs. Template subclasses should also get their concrete language model throughout the selection callback, the UI state and the intent restore, so they stop casting and the list and selected row stay correct.

Today the activity is generic over LanguageModel : FOLanguage, but almost nothing inside it uses that parameter. The adapter is held as a raw FOCoreLanguageAdapter, even though that adapter is declared with two type parameters, M : FOLanguage and VH : FOCoreLanguageViewHolder. createAdapter returns the same raw type. The selection callback is typed to FOLanguage. LanguageUiState declares LanguageModel but stores List<FOLanguage> and FOLanguage?. The intent restore reads getParcelableExtra<FOLanguage>, and the open onLanguageSelected hook takes FOLanguage. So a subclass such as the template 4 activity, which builds LanguageUiState<VslTemplate4LanguageModel>, loses its model type at every step.

The code also talks to the adapter through members it doesn't have. It assigns a languages property and calls setSelectedById with it?.id, while the adapter exposes items: List<M> and selectedLanguage: FOLanguage?. I probably can't rely on an id on FOLanguage at all. The template models now expose languageCode as an overriding property, and nothing about an id. On the ad side, the native ad helper is driven through p, q and n with NativeAdParam.Request.CreateRequest. Those names are unclear and don't say what they do. I'll use setNativeContentView, setShimmerLayoutView and requestAds with NativeAdParam.Request.create() instead. Finally, LinearLayoutManager() is called with no context. It needs the activity, so I pass this@FOCoreLanguageActivity, qualified because we're inside the recycler view's apply block.

My approach is to thread LanguageModel through everything. The adapter becomes FOCoreLanguageAdapter<LanguageModel, *>, both in the lazy field and in the abstract createAdapter. The star projection leaves the view holder type to the subclass, and the activity never touches it. The callback, the hook, the state fields and the parcelable read all switch to LanguageModel. I considered keeping FOLanguage and casting in subclasses, which is what the template 4 code is partly doing with its map to VslTemplate4LanguageModel. That pushes unchecked casts into every template, though, and the class already has the type parameter. Because the activity's abstract, public createAdapter now names the adapter type, the adapter can't stay internal. It has to become public alongside this.

For updates, the adapter only has plain vars, so I set items or selectedLanguage and then call notifyDataSetChanged. A coarse refresh is acceptable for a short language list, and both collectors sit behind distinctUntilChanged, so it only fires on real changes. Choosing the same language again still updates uiState, but the selected collector won't fire, which matches the existing comment. A null selection is now simply assigned to selectedLanguage, meaning no row is marked, instead of going through a null id. adapterLazy.value is non-null, so the safe calls go away. The intent extra keeps precedence over the subclass's selection, and the -1 sentinel for the scroll offset is unchanged.

Subclasses have to follow. Their createAdapter must return an adapter typed to their model, and any onLanguageSelected override must take that model. getCurrentUiState implementations must build LanguageUiState with listLanguage and languageSelected. The template 4 activity already moves to that, though its getParcelable path and other templates still need a look. Whatever gets parcelled under ARG_LFO_ITEM should really be the subclass's model type.

A test should pin down four things. After onCreate, the adapter's items equal the state's listLanguage. selectedLanguage equals the intent extra when one is present and the subclass default otherwise. Tapping a row calls onLanguageSelected with the concrete model and updates selectedLanguage. A null selection leaves no row selected. It would also be worth checking that a passed offset restores the scroll position and that -1 leaves it alone.